Many explanatory comments in this playlist activity refer to methods by short letter names such as `item.b()`, `playlist.e(position)`, `playlist.m()`, `audioService.B()` and `ColorParser.a`. The code right below each comment calls the real methods: `getUri()`, `isValidIndex()`, `shuffle()`, `isPlaying()`, `parse()` and so on. A reader has to guess which letter means which call. The comments should name the methods that are actually called, so they can be checked against the code. The sibling activity has the same problem and needs the same cleanup. Behaviour must not change.

The activity has plenty of useful comments that explain branch conditions. One says the extra text follows the parenthesised title part. Another says the item stays null and the user sees the could-not-get-item message. Others say that shuffling only happens when switching to SHUFFLE, that the one-second progress repost depends on the playing state, and that the playlist is saved on stop unless the playlist manager is already saving. What they describe is correct. The problem is the names they use: `item.b()`, `item.e().b()`, `item.i()`, `playlist.e(...)`, `playlist.m()`, `svcPlaylist.c(playlist)`, `audioCacheService.e(uri)`, `u()`, `audioService.B()`, `ColorParser.a` and `Audio63675_PlaylistManager.c(this)`. None of these match the calls in the statements they annotate. It is unclear how the comments came to use these letters. Either way, they can no longer be checked against the code.

I can't do a mechanical search-and-replace, because the same letter stands for different methods. `e` is `isValidIndex` on the playlist, `getType` on an item, and `getFilePath` on the cache service. `b()` is `getUri()` on an item but `isLiveStream()` on the item's type. `c` is `hasSameOrder` on a playlist and `isSaving` on the playlist manager. So I take each comment and map it to the call in the code directly under it. `item.e().b()` sits above `item.getType().isLiveStream()`. `playlist.m()` sits above `playlist.shuffle()`. `u()` is the argument to `setPlayerState`, which is `audioService.getState()`. `item.i()` in the track-info dialog comment picks between an asset and a path, so it is `isAsset()`, and the path is `getUri()`. In the title-building comment, `item.b()` is probably `getUri()` as well. The nearby condition is `shouldShareUri()`, and the sibling activity's doc comment describes the same text as `b()` appended after a space.

I considered dropping the comments or trimming them to generic prose. I'd rather keep them. They record non-obvious facts that the code alone doesn't make plain. One is that `getFilePath` is never reached with a null or empty URI because of short-circuiting. Another is that the service playlist shuffles only when there is no activity playlist or the orders differ. A third is that a -1 from the lookups leaves the loaded playlist's own selection in place. I change only the identifiers and keep each sentence's meaning as it is. In the service-sync comment, "failing that by item.b()" reads better as "by its getUri()", since the item in question is the service's item.

The longer names push several comments past the usual line width. I rewrap them, and one block comment in the track-info dialog grows to three lines. I leave the code untouched: no statement, condition or string literal changes. That keeps the line structure stable apart from the rewrapping.

The sibling activity, Audio63680, has the same kind of comments. That includes its `describeTrack` Javadoc, which uses `c()`, `j()` and `b()` for title, share-URI and URI. Its track-selection and service-sync comments use `e()`, `AudioItem.a`, `z()` and `u()`. Those get the same treatment in the same pass, with `AudioItem.a` becoming `AudioItem.isSame` and `z()` becoming `getCurrentItem()`. That keeps the two activities consistent. Other activities in the project probably carry the same pattern too, and they still need a look.

There is no behaviour to test, because only comments change. What matters is that the build still compiles, to catch a stray unterminated comment from the rewrapping. After that, a search of both files for `.b()`, `.e(`, `.m()`, `.c(`, `u()`, `B()`, `.a` and `.i()` inside comments should come back empty. The last check is a read-through to confirm that each named method matches the call the comment sits on, especially the overloaded `e`, `b` and `c` cases.